Screens like the airline disclaimer build their column and row spacing by constructing an ArrangementSpec directly: a gap value, a true flag and a ScreenContentLambda(5, (byte) 0) that nothing explains. The same three-part expression is copied into many layouts across the app, with only the gap changing. Readers cannot tell what the flag and lambda mean, and any copy can drift from the others. Each of these layouts should state its spacing in one clear, shared way, and the 16 and 10 gaps should look exactly as they do today.

Right now the disclaimer's scrollable column passes new ArrangementSpec(16.0f, true, new ScreenContentLambda(5, (byte) 0)) to ColumnMeasurer.measurePolicy. Its clickable row passes the same construction with 10.0f to RowMeasurer.measurePolicy. Only the float differs between them. The true flag and the lambda with argument 5 look like a fixed default, probably the alignment that spaced arrangements fall back to. None of this is obvious at the call site, and the identical pattern appears in many layouts elsewhere. A few of those copies use SpacedArrangement or ArrangementAlign in place of ArrangementSpec or ScreenContentLambda.

I want one helper, ArrangementDefaults.spacedBy(gap), that owns the flag and the default alignment, so each caller supplies only the gap. I could keep the constructor and add named constants for the extra arguments, but that still leaves each call site assembling the object by hand. One factory makes the intent read as "spaced by 16" and keeps the defaults in a single place. I won't share instances across gaps, because each gap is different. I'll first check that the constructor does nothing stateful beyond storing its arguments, so that routing it through a helper can't change behaviour.

Everything else in these layouts stays as it is: the padding and scroll modifiers, the alignments (START and HORIZONTAL_CENTER), and the trailing ints 6 and 54. The same substitution needs to go into every other file that builds spacing this way, including the ones that use the differently named classes. Before merging those, I need to confirm those variants take the same arguments. A test should check that spacedBy(16.0f) equals the old explicit construction in gap, flag and alignment. Layout tests for the disclaimer's column and row should confirm the 16 and 10 gaps between children are unchanged.